On the lives screen, when the server fails or sends something that is not valid JSON, the user gets no explanation, only an empty list. A reply that arrives after the user has left the screen can also crash the app. The screen should show a clear error message instead, and a late reply should never crash the app.

Right now the JSON response handler in LivesFragment only reacts to success. The other fragments get the same fix, and in HerosFragment the adapter is built from whatever `herosList` holds, which can be nothing before any load. So `livesList` is probably null until a good response comes back, and an early adapter build could fail on it. The default failure callbacks of the handler only stop the spinner through `onFinish`, so nothing tells the user what went wrong. Separately, `error` calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached. A slow reply after the user navigates away would then throw.

I'll override both `onFailure` variants, the one with a JSONObject and the one with a raw string, and have each call `error(true, ...)` with the same French "server not responding correctly" message. I'll start `livesList` as an empty `LivesList` so it is never null. In `error` I'll use the activity kept in `context`. I still need to check that `context` is always set to an Activity, because otherwise the cast fails. A test should check that an error status and a non-JSON body both show the error container with that message, and that a reply arriving after detach does not crash.